The home screen's view model can't be created through the Hilt factory. It sits in MediaViewModel's slot (ModuleFactory case 2, key ml1), but its constructor doesn't take the arguments that slot supplies, and the provider is registered under the opaque key "ml1". Make it constructible there so the home screen loads.

Today HomeViewModel takes a SourceRepository, a PlaybackRepository and a SettingsRepository. It is meant to fill the slot MediaViewModel used, ModuleFactory case 2 with key ml1. That slot passes a ProgramRepository and a ChannelRepository as well, in the order source, program, playback, channel, settings. The constructor therefore has to accept that exact signature, or the factory can't build it. I'm adding programRepository and channelRepository as plain constructor parameters rather than private vals, because HomeViewModel doesn't use them. MediaViewModel's given loaders have no bodies to build HomeData with, so the model keeps building its own state from sources, playback and settings. The KDoc should record this so nobody wires the two unused repositories in by mistake.

Other places have to change too. HiltViewModelFactory should register ml1Provider under "unnamed.HomeViewModel" instead of "ml1" so the lookup by class name resolves. HomeScreenTest has to build the model with a ProgramRepository(db, settings) and a ChannelRepository(db, client) in the new positions. A test should confirm the home screen still renders through the five-argument constructor, with the French-only setting both on and off. It should also check that the factory resolves HomeViewModel by its name.